Updating an existing JavaScript resource does not persist the new text when the storage engine is on. The update keeps the same uuid, but a later load still returns the old script. After an update, both the load service and the stored copy should return the new script.

In the NoSQL deploy handler, past the early return, a non-empty key only matters when it starts with "[1]". In that case it goes to addScript with the key. Any other non-empty key, such as a bare uuid, enters the outer if block and does nothing. The nameOfFile branch, which stores the script text when storageEngine() is on, only runs when the key is empty. An update that arrives with the resource's uuid as its key therefore never stores its text. The base handler's parser also returns null today. I am changing it to return the key it receives, so a bare uuid can probably reach this path.

The simplest fix is to merge the two conditions into one. A "[1]" key still goes to addScript. A bare uuid key then drops into the same branch as an empty key and has its text stored. I am updating the comment to say so. Whether the stored entry keeps the caller's uuid, rather than taking a fresh one, still needs a look in addScript and the update service. The test should create a script, update it under the same uuid, and check three things: the uuid is unchanged, the load service returns the new text, and JavaScriptBO.getLast for that uuid gives the new text.